A few misspelled or misleading names make the tab strip and bottom navigation code harder to read and search. In the classification tab view, the single horizontal layout manager carries a stray "1" suffix, as if there were several. The item-click parameter is called classilyTest even though it is a real ClassilyItem. In the navigation helper, the container field is spelled "conatiner". Please give these clear, correctly spelled names so the code reads as what it is, without changing how tab clicks, scrolling, position save and restore, or navigation visibility behave.

ClassilyTabView keeps one LinearLayoutManager in a field named layoutManager1, and nothing else in the class is numbered. Besides being passed to the adapter constructor, assigned, and handed to setLayoutManager, the field is used in four places: the anonymous ClassilyOneAdapter's onItemCallBack scrolls to the tapped position, the load path scrolls to classilyItem.position, synchronizationData reads the first visible child's position and left offset into classilyTabItem, and synchronizationTab restores them with scrollToPositionWithOffset. The callback parameter in onItemCallBack and in the OnItemClickCallBack interface is called classilyTest, although its type is ClassilyItem and the rest of the class calls the same value classilyItem. HelperNavigation has a ViewGroup field spelled conatiner, set from the inflated view and hidden when res1 is empty.

None of this is a runtime fault. It is a naming problem, and the aim is readable code with behaviour held fixed. So I'm doing pure renames: layoutManager1 becomes layoutManager, classilyTest becomes classilyItem, and conatiner becomes container. Every reference moves together. I'm not restructuring anything, reordering the constructor, or touching the try/catch blocks that swallow exceptions, because each of those could change behaviour and would need its own review. One thing I notice while here is that the adapter is constructed with the field before the field is assigned. The rename leaves that ordering as it is. I'll raise it separately rather than mix a behaviour change into a naming cleanup.

The edge case I need to check is name resolution inside the anonymous adapter subclass. There, an unqualified layoutManager resolves to an inherited member first if ClassilyOneAdapter declares a field with that name. Inside the class the name would then mean something different from what the outer field means. I need to look at ClassilyOneAdapter. If it has such a member, I'll qualify the reference as ClassilyTabView.this.layoutManager. Renaming classilyTest to classilyItem in onItemCallBack is harmless, because the other classilyItem lives in a different method. Changing the parameter name in the OnItemClickCallBack interface does not break implementers, since Java parameter names are not part of the signature. Implementers may still want to match the new name for consistency.

Outside this file, conatiner has package-private access. Other classes in the same package, or subclasses there, may reference it, so I'll search the project for every use of the old spelling and update it. layoutManager1 is private, so its rename stays inside the file.

Testing should confirm that nothing observable moves. The project must compile with no remaining references to the old names. Tapping a tab should still invoke the item callback and smooth-scroll that tab into view. A synchronizationData call followed by synchronizationTab should restore the same first visible position and offset. In the navigation helper, an empty res1 list should still leave the container GONE.